The shared helper class in app.common, currently called AppUtils, is being given a new name, and every caller has to follow. This welmenix save click listener still imports it and calls its progress and count-parsing helpers under the old name. Once the class exists only under the new name, the listener will fail to compile. It needs to use the renamed class while behaving exactly as before. That means the progress message still appears before validation, the total count is still validated the same way, and the optional warning count is still parsed the same way.

Right now this listener relies on AppUtils in three places. It calls AppUtils.showProgress with R.string.msjBilgiKaydediliyor before any field is checked. It rejects the total count when ttlStr is empty, is not all digits, or when AppUtils.parseCount(ttlStr) is not greater than zero. It turns warnStr into 0 unless the string is non-empty and digits only. In that case it uses Math.max(0, AppUtils.parseCount(warnStr)), which, per the comment, means input too long for a number also ends up as 0. The helper class is going to be called CommonUtils, so the import and these three call sites have to change to the new name.

I could keep a thin AppUtils that forwards to CommonUtils so that untouched callers keep compiling. That would leave two names for the same helpers and let the old one linger. A straight rename across all callers is cleaner. That is why the other save and update welmenix listeners, the reminder save listener, and the comment and complaint senders all switch at the same time, including their uses of notifyError and closeDatabase. Any remaining AppUtils reference elsewhere in the project still needs a search, because a stray one would break the build.

Nothing about the logic should move. showProgress stays ahead of validation, the comparison stays at parseCount <= 0 for the total, and the Math.max(0, …) clamp on the warning count stays. Any tests should check that. An empty, non-numeric or zero total is rejected with the uyrAlaniBosHatali alert. An empty or non-numeric warning becomes 0. A valid input such as "5" comes through as 5. Beyond that, a clean compile with no leftover references to the old class is the main check.